The share dialog's view model no longer offers a separate share-specific loading flag. Other screens in this round (the baby report share screen, for example) already drive their busy state through the common loading state that the shared view-model and base-screen plumbing observes. The share fragment still writes to the old flag, so it no longer lines up with that plumbing. I want the dialog to use the same common loading state, so its spinner behaves like every other screen's: it turns on when a share or cancel starts and turns off on every result.

The fragment is a UMShareListener and an inner ShareClickHandler. Each platform click (WeChat, WeChat moments, Sina, QZone, QQ) first checks whether the app is installed. If it is not, the click shows the softwareUndownloaded toast and leaves every value alone. If it is, the click sets shareMediaData to the platform and sets shareLoadingData to true. onCancelClick sets shareLoadingData and shareEnabledData to true. Three callbacks end a share: onCancel, onError and onResult. Each shows its toast and sets shareLoadingData back to false. onStart does nothing. All of the busy-state handling goes through that one share-specific LiveData.

The view model has moved to the common naming that the other screens now use. There, failureData becomes failure, the loadingState flag on the report share screen becomes loading, and the base-screen hooks become getViewModels and getLayoutId. So shareLoadingData is probably gone, or about to go, in favour of the inherited loading LiveData. I could keep a share-specific alias in the view model and forward it to loading. That would leave two names for one state, though, and it would cut against the point of the rename, which is to let the shared progress observers see this dialog's state without extra wiring. Pointing every write straight at loading is simpler and matches the other files.

This has to be a pure rename of the writes. Every place that sets true or false today still sets the same value at the same moment. The missing-app branch still leaves loading untouched. onStart still does nothing. shareMediaData and shareEnabledData keep their names, because the view model still seems to expose them separately. I am leaving the onCancelClick behaviour as it stands here. Setting loading true together with shareEnabledData there looks odd, and it deserves its own look rather than being folded into this rename. I still need to check the dialog's layout or binding for any reference to shareLoadingData. I also need to check whoever opens the dialog, and anything that observes the old flag to show progress. Those observers must now read loading, or rely on the base observer, or the spinner will never appear.

A test should pin down the following. When a platform's app is installed, a click sets loading to true and shareMediaData to that platform. When the app is missing, loading and shareMediaData stay as they were. onCancel, onError and onResult each leave loading false. The cancel click sets loading and shareEnabledData to true.